The HSI fragment's manual press handling no longer matches the HSI param's current API. Switching manual mode on or off, and pressing or releasing the press image, must still update the param and save it. The call sites need to follow the param's property-style accessors so the code compiles and behaves as before.

In pressActionConfig, the CLCustomManuallyPressAnimationViewDelegate callbacks currently call setManuallyOn(isCheck) and setManuallyPress(isPress) on CLMainManager.hsiParam. The param class is probably now a Kotlin class that exposes these as Boolean properties named isManuallyOn and isManuallyPress, so the explicit setter calls no longer line up. Kotlin lets me assign to those properties directly, and that is the idiomatic form, so I am using plain assignment rather than adding setter wrappers back to the param.

What follows each assignment stays as it is. hadCheckSwi still calls saveParamToLocation with the inverse of the switch state, and hadPressImg keeps its press and release save timing. The same param rework affects other call sites. The HSI fragment's hue needs a toFloat(), the calibrated RGBW cct needs toFloat(), and the gel fragment's extensionBtnTapSubscribe now uses receiver syntax. A test should check that toggling the switch sets isManuallyOn and saves with !isCheck, and that pressing sets isManuallyPress.